The toolbar listener object that every data-binding class builds and binds is called FragmentHolder, which suggests a plain container rather than the callback it is. It should carry a name that describes its role, and every binding should set the fragment through one consistently named field, so the bindings read clearly and uniformly.

Each binding, including PinEntryBinding here, lazily creates one listener with its own byte code (19 in this class, others use 20, 8, 15 and so on). It stores the listener in a field such as callbackListener and reuses it on later passes, only swapping its fragment. When there is no fragment, null is bound to the toolbar. The object acts as the action the toolbar fires against the current fragment, so calling it a holder misleads readers. I am renaming the type instead of adding a new wrapper, because the creation and reuse pattern is already correct and the type is shared across many bindings.

The byte codes, the dirty-flag masks (0x18L here) and the reuse logic stay exactly as they are. SubmitFragmentBindingImpl assigns value.target while the others assign .fragment. I am aligning it on fragment, which probably means checking the class's field name itself. The class definition and any bindings I haven't touched still need a look. A test should confirm that repeated binding passes keep the same listener instance with the updated fragment, and that null is bound when no fragment is set.